The game's shared state uses field names that do not match what the fields hold. The reputation gauge is called moodLevel, affection is skillLevel, trade profit is bestScore, met stage goals are unlocked, booked dates are saveSlots, the player's map position is cash and reputation, and the friend and gift arrays have similar names. Tests and code that read these fields are hard to follow and easy to get wrong. Every field should carry a name that says what it means, and the stage-goal and end-of-game tests should read in those terms.

Right now the stage-goal and end-of-game test reads and writes GameCanvas state through names that say nothing true about it. It checks the reputation reward as game.moodLevel, sets trade profit through GameCanvas.bestScore, and marks stage goals in GameCanvas.unlocked. It builds friends by filling ownedCounts, ownedIds, ownedTimes and ownedValues, and marks milestones as fired through scoreCounters. Its comments already describe the right meanings ("reputation +5", "trade profit", "a booked date"), so the code and its comments disagree on every line.

The cause is in GameCanvas itself. Its fields were named without regard to their use, and in places the names point the wrong way. The old `reputation` int is really the hero's y position and `cash` is the x position, while the real reputation gauge sits in `moodLevel`. BusinessScene's comments point at the same confusion when they call the world position "(cash, reputation)". I am renaming the fields in GameCanvas to heroX and heroY, reputation, affection, tradeProfit, goalsMet, datedFriends, dateSlots, friendIds, friendship, topicTimes, lastDateTimes, friendsMet, giftKinds and giftCounts, investedShops and investedShopPrices, investedFirms and investedFirmPrices, and districtIndex. Every reader has to follow, and this test is one of them.

I could leave the fields alone and add accessors or comments, but that keeps two vocabularies alive. The test would still compile against the misleading names, and the next reader would have to map them again. A straight rename costs little. The fields are plain public members, and the compiler will flag every reference I miss. So I rename, and I update the comments in BusinessScene that mention the old names as well.

The one real trap is the name collision. `reputation` changes meaning: it was the y coordinate and is now the gauge that moodLevel used to be. If I rename moodLevel to reputation before moving the old reputation to heroY, or if I do a blind textual replace, position code could end up writing the gauge and still compile. I have to move the positional pair to heroX and heroY first and then rename the gauge. After that I should check every former `reputation` use in the other files, such as the door-cell setup in FriendHealthJobsTest, so each lands on the right field. The same care applies to the friend arrays. `ownedIds` holds friendship values and becomes friendship, while `ownedCounts` holds ids and becomes friendIds, so their meanings cross over compared with the old names.

In this test the work is mechanical but has to be exact. The reward check compares money+10000 against game.money and rep+5 against game.reputation. The stage-2 penalty checks go back to rep. The friends(n) helper fills friendIds with i, friendship with 10 and lastDateTimes with -10080. meetGoal sets tradeProfit, giftKinds and giftCounts, investedShops and investedFirms with their price arrays, and drives changeStat(1,…) against reputation and changeStat(2,…) against affection. The loops over goalsMet and friendsMet keep their bounds. The new-game test clears dateSlots to all -1, expects goalsMet to equal a fresh boolean[20], and computes the end score as money/10000 + reputation/5 + affection/10. No value, screen number or message text in the test changes.

What the test should keep pinning down is unchanged behaviour under the new names. The goal-0 reward pays once, a missed stage costs 5 reputation before the next hint, every goal kind in years 0 to 2 sets its goalsMet slot and pays 10000, and a second new game starts with tradeProfit, reputation and affection at zero, giftKinds null and all date slots empty. If these still pass after the rename, and the position-based tests in the other files still reach their screens, I can trust the swap of the two reputation meanings.